The remembered-colors strip in the color picker no longer builds. It still refers to the old circular color item model, to the old dp-conversion helper and to the old toast helper. All three have moved or been renamed elsewhere in the project. The sibling color list view and other screens are being moved to the current names as well.

This view needs to compile against the current APIs and behave exactly as before. That covers:
- adding a color, including rejecting duplicates with the "already exists" toast;
- shifting items when the strip is full;
- selecting a color by tap;
- restoring the colors from a saved list.

Right now ColorRememberView keeps a list of `ColorItem` objects from `app.main.core.base.view.picker.model`. Every loop in the class walks that list: `containsColor`, the add path, `setSelectedColor`, `getRememberColors`, `onDraw`, `onTouchEvent` and the rebuild from a color list. Each loop reads `color`, `selected` and `dark`, or calls `setBounds`, `bounds()` and `draw(canvas)`. `readAttributes` turns dp defaults into pixels with `DensityUtils.dp`. A duplicate add calls `ToastUtils.show`. Those names no longer resolve, so the class fails to compile. The other views that change alongside it, such as ColorListView, are being moved to `CircleMarker` in `app.span.marker` and to `DensityUtils.dp2px`. I want this view to match them.

I only want to rename. The view's logic stays as it is: the same branches, the same shifting loop when `items.size()` reaches `columns`, the same order of stored colors, the same selection rules. I considered writing a small adapter that wraps the new marker in the old item API, or keeping a local copy of the old class. Either way the project would carry two shapes of the same concept, and they would drift apart from ColorListView. The other views are switching to the new type directly, so using `CircleMarker` here keeps the picker widgets consistent. Each `ColorItem` mention becomes `CircleMarker`. The two constructor forms, with and without a `RectF`, keep their arguments. `dp` becomes `dp2px`, and `show` becomes `showToast`.

One thing needs a real check before I rely on a plain rename. `CircleMarker` has to expose everything this class touches:
- the public mutable fields `color`, `selected` and `dark`;
- `setBounds(RectF)`, `bounds()` and `draw(Canvas)`;
- both constructor arities.

The argument order also needs a look. This class passes border, stroke and shadow width first, in that order. ColorListView passes shadow, stroke and border. Both cannot line up with one parameter order. I'll read `CircleMarker`'s constructor and confirm which order it expects, and which call site it agrees with, rather than assume. For `dp2px` I need the overload without a Context, because that is the form `readAttributes` uses here, while ColorListView uses the Context form. For `showToast` I need the overload that takes a String.

Several behaviours should survive unchanged:
- A duplicate add still returns right after the toast, with no change to the list.
- When the strip is full, items still shift right. The shifted items get their bounds moved through `setBounds(itemRect(i))`, and the new marker goes in at index 0 with `itemRect(0)`.
- In the rebuild path, a null `selectedColor` still leaves new items unselected.
- A tap in a gap still clears every selection.

These all depend on field semantics matching the old model, so I'll check that `selected` and `dark` on the new type really drive how the marker draws.

Other call sites probably need the same treatment: any code that reads `items` on this view as a list of the old type, and ColorListView's listener code further down. The other import fixes in those files, such as the FlutterBridge switch to the rx scheduler names, belong to the same clean-up. They don't affect this class.

A test should pin down the following:
- Adding fewer colors than `columns` appends them.
- Adding a duplicate leaves the list unchanged.
- Once the strip is full, the newest color sits at index 0 and the oldest one is dropped.
- `getRememberColors` returns oldest first, and passing that list back rebuilds the same on-screen order.
- `setSelectedColor` marks exactly the matching item.
- An ACTION_UP inside an item's bounds selects only that item.
- The defaults from `readAttributes` come out in pixels, not raw dp.